On the two-roller recommendation screen, the overweight warning uses a fixed check that ignores which roller is chosen. Each roller should instead be compared against its own weight limit. Also, after the selections are reset, the selected special stains and the summed cloth weight carry over and distort the next weight check. Resetting should clear them.

Today check2rollerWashWeight tests clothSumWeight > 2.0f || clothSumWeight > 4.0f. The second clause can never be true when the first is false, so the dialog fires above 2.0 for both rollers. Whether the upper or lower roller is selected makes no difference. I will compare clothSumWeight against a single threshold chosen by mIsUpRoller, picking DEVICE_2ROLLER_UP_WEIGHT or DEVICE_2ROLLER_DOWN_WEIGHT. These names probably already exist in the class or its imports, and I still need to confirm their values match the intended per-roller limits. Named limits are better than fixing the literals in place, because the values then live in one spot.

The reset method clears the material, special-stain and selected-material lists. It leaves mListSelectSpecialStainsInfo and clothSumWeight untouched, so stale selections and weight survive into the next round. I will clear that list and set clothSumWeight back to 0.0f. A test should pin down the boundaries: exactly at the limit shows no dialog, just above it shows the dialog, and this holds for each roller. A second test should confirm the weight is zero after a reset.